The parsing code in NewShopCardRecord and the similar response models uses locals like data2 and data5, which are hard to read. data2 even looks like a response field. Rename them to descriptive names so the parsing is easier to follow. Parsing behaviour must not change.

In NewShopCardRecord's response parsing, the "data1" array goes into a local called data2. Each element is converted to text and passed to NewShopCardRecord1RespInfo, and the results collect in data5. this.data1 is reassigned only when the array exists. So a missing or non-array "data1" keeps the list from the previous parse, as the comment already says. The names data2 and data5 describe nothing and invite confusion with real fields. That is worse in sibling models like NewQryPreDetails, which also has a data2 field. I will rename them to rows and list, which match what they hold.

This is purely a rename. The optJSONArray lookup, the null check, the per-element toString round trip and the conditional assignment all stay as they are, including keeping the old list. I will apply the same naming across AddrQry and NewQryPreDetails (data1Rows/data2Rows, because one method parses two arrays), and rename un to item in the models that use it. A test should confirm that parsing a populated "data1" array still fills data1 in order, and that an absent key leaves the earlier list untouched.